The documentary filter interactor reads the "tab" extra with an unclear helper, `z.a` from `com.jason.mylibrary.e`. Other code is moving to the library's readable `com.jason.mylibrary.util` helpers. This class should do the same so it stays consistent, readable and buildable. Filter behaviour must not change.

Today the interactor starts `tab` as "". It replaces it with `bundle.getString("tab")` only when the bundle is non-null and `z.a` reports the value as not empty. Per the comment, a missing or empty tab stays "" and goes through `documentaryTabMap` like any other tab. The only problem is the dependency: `z.a` is an opaque name in the `e` package. The related presenter, the landlord interactor and the activity are being switched to `com.jason.mylibrary.util` classes such as `StringUtils`, `DateUtil` and `JsonUtil`, so this file should use `StringUtils.isEmpty` to match.

The catch is null handling. Unlike the schedule presenter, this call has no explicit `!= null` guard, so `StringUtils.isEmpty` must treat null as empty. I still need to confirm that. I could add a null check as the presenter does, but that duplicates the helper, so I'll verify the helper instead. A test should cover a null bundle, a missing tab, an empty tab and a real tab, and check that only the last yields a non-empty `tab`.